The payment page fragment no longer builds. The coupon, pass, goal-subscription and EMI view models it uses have changed their names and shapes, as have the analytics metric classes, the payment helpers and the offer timer. The small flag actions that toggle the instalment choice call fragment methods that do not exist. The fragment needs to compile again and behave exactly as before. Coupons, passes and goal subscriptions should still apply and be removed, EMI and instalment choices should still be selected, timers should still run, and coupon and purchase analytics should still be tracked.

Today the fragment calls APIs that have been renamed or reshaped. It calls `emiViewModel.selectEmiOption` and reads `emiOptionId`. It uses getter-style methods on the coupon view models, such as `getCouponCodesResult`, `getCouponValidityResult`, `getCouponCode` and `checkCouponValidity`. On the pass view model it calls `getSelectedPass`, `getInvalidCouponMessage`, `getCouponMessage` and `getPassesLoaded`. It uses the `CouponApplyDialog.forCourse/forPass/forGoal` factories, `OfferTimerHelper.startTimer` and the extension `getEmiFrequencyName`. The collaborators now expose other members: `textLiveData` and `setTextValue`, `result`, `discountResult`, `couponCode` as a property, `selectCourseCoupon`, `selectedPass`, `invalidCouponCode`, `errorMessageLive`, `passListLive`, `couponEvent`, and the `newCouponCodeInstance/newPassInstance/newInstance` factories. So the work is mostly mechanical. Each call site has to be pointed at the member that does the same job, and the logic around it should stay untouched.

The imports move as well. `AnalyticsEventWrapper` now lives in `events`. `PaymentSelectionHelper` moves to `helpers` and still offers `buildInstalmentTitle` and `buildSelectionKey`. EMI frequency text now comes from `EmiFrequencyFormatter.format(emi, resources)`. The timer becomes `OfferCountdown().startCountdown`, which is an instance and not an object. `CouponViewModel` now takes a `CouponRepository`, so the factory lambda has to build one. `GoalSubscriptionViewModel` now takes `goalBundle.goalId` and `toPurchaseModel.productId` in place of the whole bundle and model, and loading becomes `fetchGoalSubscriptions(goalBundle.payMode, goalBundle.partners)`. When a coupon is removed on a goal, `removeCoupon` becomes `resetSelection` and `getSubscriptionById` becomes `findSubscriptionById`. I should check that `resetSelection` really clears the coupon state and not just the chosen subscription. I am only inferring that from the name.

Some of the changes are about property access versus setters. In `ProductMetrics`, coupon, productIds and screen are still private fields behind `setCouponCode`, `setProductIds` and `setScreen`. The other coupon fields (`finalPrice`, `discount`, `productNames`, `passDurations`, `productCategory`, `price`, `originalPrice`) are now public vars. So the `apply` block mixes the two styles, and that is fine. `DynamicCouponBundle` now exposes `predefinedProductIds` as a property. `PaymentPartnersDetails` needs `getList()`. The view model's `couponCode` is now assigned directly, and the clear call is `clearCoupon`.

One real edge case is `emi.emiId`, which is now nullable. I pass `emi.emiId.orEmpty()` into `EmiIdSelected`. A null id therefore becomes "", not "-1". That is not the fragment's pay-in-full marker, so a missing id will not silently switch to full payment. I am leaving that as it is rather than inventing a mapping. On the continue button, `textLiveData.value ?: emiIdSelected` keeps the same rule as before: a choice made in the list wins over the id the options were opened with. The invalid-coupon toast still compares against the pass view model's message, now `invalidCouponCode`, and swaps in the app's own string.

Outside the fragment, the Set/ResetFlagAction classes call `selectFullPaymentOption` and `selectInstalmentOptionFor`, and neither exists. The methods that do this work are `selectPayRemainingOption` and `selectNextInstalmentOption`. I am making both `internal` so that those actions in the same module can call them, and the actions get updated to the real names. I am not adding duplicate wrapper methods, because they would only hide the mismatch. Any other callers of the old names still need a search.

Tests should pin down a few things. Invoking a SetFlagAction should select the next-instalment row and its check icon, and a ResetFlagAction should select pay-remaining. Removing a coupon should re-price the selected pass or the chosen goal subscription. An invalid coupon result should show the app's invalid-coupon string and track `CouponDetailsEvent` with 0. A valid result with data should update cost and EMIs and track 1. With no list choice, continue should fall back to `emiIdSelected`, and "-1" should still mean full payment.